The purchase flow code still logs through `logging.Logger2`. The project's logging should go through the single `logging.Logger` class instead. Every purchase-step trace ("purchaseDesign() ... NN", plus the invoice, approve and verify markers) should keep appearing exactly as it does today. The point is that the billing and detail-screen code stops depending on a second, duplicate logger.

`DetailClickListener` imports `logging.Logger2` and calls `Logger2.log` in its purchase branch. There are four such calls: "purchaseDesign() ... 00" before the checkout tracking and again before `startConnection`, plus "01" and "02" after `DialogHelper.showWait`. The billing callbacks, result handlers and retrofit callbacks do the same, using `log` or `debug`. Moving to `Logger` means switching the import and the class name at each call site. The message strings and the log-versus-debug choice in each class stay exactly as they are. That way the numbered step trace reads identically, and nobody has to reason about changed output. I am not renumbering the duplicated "00" marker either. Fixing it would be a separate change and would make this one harder to review.

`Logger` probably has to offer static `log(String)` and `debug(String)` with the same meaning `Logger2` had. That still needs a check. If `Logger2` had different level handling, the visible output could shift. Other files that call `Logger2` must be switched in the same pass so nothing is left mixed. Once no callers remain, whether `Logger2` can be deleted is a follow-up question. A test can pin down that a purchase attempt still emits the expected step messages in order. That needs the design and price loaded, so that both `isDesignLoaded` and `isReady` are true. A full build will not catch a call site I miss while `Logger2` still exists.